Several test classes each define their own small helper for tapping a bound view, and the copies have drifted apart. The one in KaipinTest asserts that the tap reached a click listener. The ones in MainTest and HarpSetupTest ignore the result, so a tap on a view with no listener passes silently. The wanted outcome is one shared way to tap a view, used by every test, which fails whenever the view has no click listener.

MainTest keeps a static click(AbsObjectWrapper) that casts the wrapped object to View and calls performClick, and it throws away the boolean that says whether a listener ran. HarpSetupTest has the same silent copy. Its pick helper also calls performClick inline on the scroll view's item. KaipinTest's copy wraps the call in assertTrue. A test that taps a button with no handler can still pass in two of these classes. Then only a later assertion might notice, or nothing does. The fix I want is one strict helper living in AppHost, since every test already builds an AppHost and it is the shared harness. I'm making it static so the call sites stay one-liners, and it asserts performClick returns true.

In MainTest I delete the local helper and its now-unused AbsObjectWrapper import, then point the calls on _btnok, _btncancel and _btn_custom at AppHost.click. The edge case is that these taps now assert. If any of those buttons lacks a listener, the test fails where it used to pass. That is the intent, but each call site still needs a look. The dialog's _btnok and _btncancel are bound through B4A events and should have listeners. The existing assertions after each tap, such as VersionCode becoming 1, the activity finishing, and ".kaipin" starting, still pin down the behaviour.